In the rocker view, the color filter used for the unselected state is named `pressedFilter`, even though it is built from the config's normal color. The name misleads anyone reading or changing the rendering. It should say what the filter really is, and drawing should behave exactly as it does now.

The field `pressedFilter` is a `PorterDuffColorFilter` built from `OperateConfigManager.getInstance().getNormalColor()` with `SRC_IN`. In the draw path, `bitmapPaint` takes `selectedFilter` when `operateButtonBean.isSelected()` is true and this filter otherwise. So it is the normal-state tint, not a pressed one. The Javadoc above it already calls these the normal and selected filters. The name is the only thing wrong. A reader could think there is a third, pressed state, or swap in the wrong color on purpose.

I will rename it to `normalFilter` and update its single use in the ternary. I am not changing the color source or the blend mode, so rendering stays the same. The field is private, so no subclass or other class can refer to it. I should still search the file for any other mention of `pressedFilter`. No new test is needed beyond confirming that it compiles and that unselected buttons still draw in the normal color.